Several UI tests each repeat the same steps to reach the settings screen while signed out: start the app, open the mine tab, wait for the settings row, tap it. Each copy can drift from the others. The tests should share one way of getting there, so each test only states what it checks.

In WebPageTest, the guest share-button test starts MainActivity and taps rl_mine. It waits until view_settings is non-null and shown, taps it, follows to SettingActivity, and then taps tv_privacy_policy. UpdateTest has the same sequence before it taps rll_version. SettingTest's hidesLogOutWhenNobodyIsLoggedIn does nearly the same, but it waits on tv_login_defaulr instead. Because of that, the copies already disagree on what "mine tab is ready" means for a signed-out user.

I'll turn the signed-out path into a public static openSettings() on SettingTest that returns the SettingActivity. Its wait covers both conditions: the login label is shown and the settings row is shown. These tests can then call it and import com.solvanor.travel.account.SettingTest.

The signed-in log-out test uses a different readiness signal, tv_userid, so I'll leave it out of this helper. The imports of MainActivity, SettingActivity and Waits in WebPageTest may now be unused, and that still needs a look. The assertions themselves don't change. The test should still check that the privacy-policy page loads its expected URL.